On the continuous consultation screen, the consultation objective label appears when the question detail has no consult goal and vanishes when it does. It should be the other way round: show the objective only when a goal exists, so users don't see an empty label and do see real goals.

Right now, when the chat question detail response comes back, the code checks TextUtils.isEmpty on getConsultGoal() and sets tv_consultobjective to VISIBLE when it is empty, and to GONE when it is not. That is inverted. The nearby checks, such as the one driving ll_pregnancy from getIsConceptionStr(), hide their view on empty and show it otherwise. llPurpose also goes GONE in one branch and VISIBLE in the other, though the condition driving it is not in the lines I am working from. The objective check should follow the same convention. The fix is to swap the two visibility values in that branch, so an empty goal gives GONE and a present goal gives VISIBLE.

I am keeping the isEmpty test and not flipping the condition, to match the neighbouring checks. isEmpty already treats both null and "" as empty, so a missing goal is covered. Whether the text of tv_consultobjective is filled in elsewhere still needs a look. A test should pin down three cases: null goal hides the view, empty-string goal hides it, and a non-empty goal shows it.